With "Maintain axes" ticked, the axes a user sets in the adjust-axes window do not carry over to the next chart of the same plot type. Setting a new x range, for example 0 to 3 nmi, and then running again brings the defaults back. The kept bounds should also follow the plot's current x unit: if the user switches from nmi to ft, the next chart should open in feet covering the same distance. Without this, users have to retype their axes after every run.

Right now AdjustAxesFrame applies each edit to the live plot. UpdateXAxisInc, UpdateYAxisInc and UpdateSecondaryAxisInc call setIncrement on the domain axis, range axis 0 or the secondary axis. Nothing writes those bounds back to the per-class defaults in XYPlotSELVINIA, so the next plot of that class reads the defaults untouched. The plot side is getting a storeAxes method, the inverse of restoreDomainAxes and restoreRangeAxes. It converts the on-screen x bounds into the class's default x unit and each range axis into its descriptor's unit. What remains is deciding when the frame calls it.

Every route to applying axes, whether Enter in a field, Apply, or a unit change, probably finishes by setting the increment. So I put a small private storeAxes helper at the end of the three increment methods, rather than scattering calls through each min and max updater. Storing only after the increment means the bounds are saved once per apply, when they are complete, and not halfway through an edit. The helper does nothing unless SELVINIAView.getUseAxesPersistance() is true, so normal use stays as it is. The helper casts plot to XYPlotSELVINIA, and I assume every plot that reaches this frame is one; I still need to check that for the frames that are not generic.

Restoring must convert back out of the stored default unit, which the plot's restoreDomainAxes now handles. The unit combo also has to match aliases exactly instead of using contains. A test should set 0 to 3 nmi, switch the y unit to deg, then switch the x unit to ft, and rerun. It should check that the new plot shows 0 to about 3 × 6076.115 ft and that the combo selects "ft". It must reset useAxesPersistance afterwards.